The key wrap strategy turns key-type codes into PKCS#11 object classes and key wrappers using bare numbers: 1 and 2 for the key type, and 2, 3 and 4 for the object class. The meaning of those numbers is only explained in nearby comments, so the code is hard to read and easy to break, for example by mixing up the two sets of numbers. The mapping should state its intent through the standard JCE key-type constants and named PKCS#11 object classes. Behaviour must stay exactly the same.

Two switch statements in DefaultKeyWrapStrategy rely on magic numbers. The first picks the wrapper for a key object. Case 1 builds a PKCS11PublicKey, case 2 builds a PKCS11PrivateKey, and every other value, SECRET_KEY (3) included, builds a PKCS11SecretKey. The second sets the object class used when unwrapping. A keyType of 1 gives cls 2L, a keyType of 2 gives 3L, and anything else gives 4L. The comments say these match Cipher.PUBLIC_KEY and PRIVATE_KEY and CKO_PUBLIC_KEY, CKO_PRIVATE_KEY and CKO_SECRET_KEY. The confusing part is that the same small integers mean different things on each side: 2 is PRIVATE_KEY as a Cipher type but CKO_PUBLIC_KEY as a class.

I'll import javax.crypto.Cipher and use Cipher.PUBLIC_KEY and Cipher.PRIVATE_KEY as the case labels. They are compile-time int constants, so they are legal in a switch. For the class values I'll use named constants in the pkcs11 package's ObjectClass: CLASS_PUBLIC_KEY, CLASS_PRIVATE_KEY and CLASS_SECRET_KEY. I still need to confirm they exist there with the values 2, 3 and 4 and a type that assigns to cls, or add them if they don't. I prefer this to local private constants, because other code that builds CKA_CLASS templates can share the same names. Keeping the default branches as they are preserves the fallback to a secret key for any unrecognised value.

The comments above each switch can stay, since they still describe what happens. A test should check that each Cipher type code gives the matching wrapper class and object class. It should also check that SECRET_KEY and an unexpected value such as 0 both fall through to the secret-key path with class 4. That pins down that the refactor changes nothing.